The Robolectric UI tests repeat the same small steps in several test classes. Each keeps its own way to pick a spinner item, to read a field's error text and to wait for the result screen's message after a delayed request. The shared helper that taps a row in Home's operations list also lays the list out on its own, at a different width from the rest of the screen helpers. I want these common steps to live once, in the shared screen helpers, so every test drives the screens the same way and new tests can reuse them.

Today the shared screen helpers can open Home, tap an operation row, return the fragment in Home's frame, read the rows of a list and take a screenshot. The tap helper accepts any Activity. It measures and lays out op_list by itself at 1080 by 20000, walks the children and compares each op_name text with the wanted string. If nothing matches, it throws an AssertionError. The rows helper lays out the whole decor view at 720 by 20000 instead. So two helpers in the same class disagree about the screen width. The fragment-lookup helper looks unused once the tests assert on what is on screen, so I plan to drop it, but first I need to search the project for any caller that is left.

AdslRequestTest keeps its own helpers: one selects city and speed, one reads an EditText error, and its send helper idles the looper for a second and then waits for op_success to be non-empty. SalesPointsTest has a similar spinner selector that lays the screen out through rows before it idles. Each copy is nearly the same as the others but not exactly, which is how drift starts.

I plan to move these into the shared screen helpers. One helper selects a spinner position without animation and then idles the main looper. One returns a field's error as a String, or null when the field has no error. One idles for one second, waits until op_success has text, and returns that text. The ADSL test then fills and sends in a single step and asks the shared helper for the result. A small behaviour shift comes with this. The old ADSL selector idled only after the city, but the shared one idles after every selection. That should be harmless. The shared selector also does not lay the screen out first, so any sales-points test that relied on that side effect has to call rows itself.

For tap, I want the row index to come from the same laid-out view of the list that the tests already assert on. HomeTest.operations(home) gives the titles in order, so I take the index of the wanted title and click that child of op_list. That narrows the parameter to Home, so I need to check that every caller passes a Home. Callers that open the sales-points methods list do, since it is the same op_list inside Home.

One edge case is a missing title. indexOf then gives -1, getChildAt returns null, and the failure becomes a NullPointerException instead of a named assertion. That is less readable but still a failure, and the existing tests only tap titles that are present. A second edge case is that the row must be an attached child. This relies on operations laying the screen out tall enough that every row exists.

The tests that prove this are the existing ones, rewritten onto the shared helpers. The ADSL test should still see the contract_sent message, and the server log should still contain the phone, mobile, city, maqsam and package parameters. The invalid-form test should still report enter_full_name and the other field errors. The survey and sales-points walks should still reach their screens through tap.